The survey screens in our UI tests are checked only for their content, never for their navigation chrome. Nobody verifies that the surveys list, the survey users (voters) screen and the participate screen show the right title in the toolbar, or that the Up button closes them. A missing title or a broken Up arrow could ship unnoticed. The survey tests should also assert that each of these screens shows its expected title ("Survey" or "Survey users") and that pressing Up finishes it.

In SurveysLotteriesJobsTest, the history test opens the surveys screen, switches to the "added" tab and waits for the list to show only the added survey, then stops. The voting test follows SurveyUsersActivity from the stack of photos. It keeps only the RecyclerView, checks which voters appear and their follow buttons, then moves on to buying votes on the participate screen and checking the list. None of this touches the toolbar, so a screen could lose its title or its working Up arrow and every test would still pass.

The other test classes probably already use the helper `titleShownAndUpCloses(title)` on a followed screen. That means I don't need new plumbing. I just call it with the expected title at the end of each flow. For the users screen I need the screen object itself, not only its recycler. So I split the `follow(...)` result into `usersScreen` and take `users` from it. I add the title check after the voter assertions, because closing the screen earlier would leave those lookups with nothing to work on.

Order matters for the nested screens. In the voting test, `participate` should be checked and closed before `list`, mirroring the back stack. Both still run inside the try, so the finally still removes the follow subscription. The titles I expect are "Survey" for surveys, list and participate, and "Survey users" for the voters screen. It is worth confirming these against the string resources rather than assuming. What the assertions pin down is that each title is visible and that Up finishes the activity.